The Zhujiang sightseeing bus test that walks the drawn map never checks the "call bus" button there. That leaves the path unguarded from the map, through the required login, to the call screen for the chosen stop. The test should cover it, so a regression in calling a bus from the map gets caught.

Today drawnMapWithBusesAndSights in ZhuJiangTest opens the 珠江观光巴士 module. It checks the buses by stop, taps a stop to see its next buses, and taps the theatre sight to confirm the page started with title 广州大剧院. The call_bus button on the same drawn-map screen goes untouched. Calling a bus is covered by its own test, but the flow is never started from the drawn map. I am extending the existing test rather than writing a new one, because the activity is already open there and the stop is already chosen.

The first click on call_bus should ask for a login, so I handle that with next("the login") and log in as 13700000505. Then I click again. The test should assert that the started call screen's texts include 临江大道东(海滨花园)站. That pins down both the login gate and that the stop chosen on the map carries over. I also update the Javadoc to mention the call.